The user-management screen still calls the image loader, the toast helper and the file helpers through short, meaningless names such as github.b.a.a_2, github.a.b.i.b and github.a.b.f.b. Other screens have already moved to the readable image loader and toolkit utilities, so this activity is now out of step with them and hard to read or maintain. It should use the same readable APIs as its neighbours. Loading the portrait, warning when the network is down, saving a captured photo and uploading it must all behave exactly as before.

UserManActivity builds its image loader as github.b.a.a_2 with StoragePaths.rootDir and the 32 MB and 128 MB limits, then calls b(true) and a(true) on it. When loadUserInfo finds the network unavailable, it shows its message through github.a.b.i.b. In onActivityResult it resolves tempFileName with github.a.b.f.b and saves the cropped bitmap with github.a.b.f.a. None of these names say what they do. Meanwhile BigHeadActivity, MineFragment and RankListAdapter are moving to github.image.loader.ImageLoader with setMemoryCacheEnabled and setDiskCacheEnabled. The file helpers are moving to github.toolkit.util.FileUtils, whose getFilePath resolves a name under the files dir of AppState.context and whose saveBitmap writes PNG bytes to that path. UserManPhotoPickListener already builds the camera output Uri through FileUtils.getFilePath, so this activity has to resolve tempFileName the same way or the photo it crops would be looked for elsewhere.

I am mapping each call to its readable counterpart rather than wrapping the old names. The constructor arguments stay the same. The order b then a becomes setMemoryCacheEnabled then setDiskCacheEnabled, which matches how the sibling screens now configure the loader. For the offline message I use ToastUtil.showLong, because i.b was the long variant and UpdateAppDownloadListener maps i.a to showShort. The network check and the call to NetworkUtils.openNetworkSettings do not change.

The upload path still uses httpClient (c_2) and github.b.a.d.f for the multipart entity. I leave those alone here, since no readable replacement is part of this step. The only change on that path is that tempFile is resolved through FileUtils.getFilePath, so the camera capture, the crop and the upload all point at one file. One edge case: saveBitmap runs only when extras are present, and isResetBitmap guards the upload, exactly as now.

The remaining users of the old loader and file names in other files still need a check. A test should pin down that, for the same name, the path the picker writes to, the path onActivityResult reads and crops, and the path that gets uploaded are identical. It should also confirm that the offline branch shows the toast and opens the network settings, and that the loader is created with both caches enabled.